In the playback activity that draws markers on the Google map through the WebView, the local maps handed to the page's addMarkerTypes JavaScript function are all called `treeMap`. The name only gives the container type. It says nothing about what the map holds: a mapping from marker type keys such as "im_stop", "ic_lbs" and "ic_wifi" to their markers. Anyone reading the LBS checkbox handling or the marker-building runnable has to work out the contents each time. I want these variables named for what they hold, with no change in behaviour or in the JSON the page receives.

The activity builds the same kind of structure in two places. In the LBS checkbox handling, when the box is checked, it puts the cached `lbsMarkers` and `wifiMarkers` into a map under "ic_lbs" and "ic_wifi". It then serializes that map with Gson and calls `addMarkerTypes` in the page. In the runnable that runs on the UI thread, it fills `stopMap`, `lbsMap`, `trackMap` and `wifiMap`. It copies these into the cached marker fields and puts "im_stop" into a map. It adds "ic_lbs" and "ic_wifi" either as the real maps or as empty ones, depending on `lbsCheckBox.isChecked()`, and then loads the JSON into the WebView. In both places the outer map is called `treeMap`. That reads badly next to the other variables, which are all TreeMaps too but are named for their contents.

I'm calling the outer map `markerTypes`, which matches the JS function it feeds. I'm not pulling the two constructions into a shared helper, even though the code hints at one. The two sites differ: one sends cached maps, and the other sends fresh maps plus "im_stop", with an empty-map fallback. A helper would need parameters that hide that difference, and this task is about naming only. I also want the existing comments about always sending all three types to stay next to the code they describe.

Each rename has to cover every use in its block. In the checkbox branch that is the declaration, the two `put` calls, and the `gson.toJson` argument. In the runnable it is the declaration, the "im_stop" put, the two puts in each branch of the checkbox condition, and the `toJson` call that produces `json`. Both variables are locals inside their own blocks. `markerTypes` shouldn't clash with anything in those scopes, but I'll let the compiler confirm that. Nothing outside the file should be affected.

Behaviour has to stay the same: same keys, same values, same JSON string, and the same `loadUrl` calls in the same order. A useful check is a test, or a manual comparison, of the string passed to `addMarkerTypes` with the box checked and with it unchecked. Unchecked, it should still contain empty "ic_lbs" and "ic_wifi" objects beside "im_stop". Toggling the box back should still send the cached LBS and Wi-Fi markers.